The coupon screens' paging base presenter only handles a coupon's GraphQL items. The attendance presenter has to repeat the paging, filters and error handling by hand because its course list comes from a REST call with its own parameters and response type. Paging, filters and saving should live in one shared presenter, so that each screen supplies only its own request and item count.

Right now CouponPagesPresenter takes the GraphQL query, the API tag and a count function typed to CouponStudentBaseModel in its constructor. Its fetchPage builds the code/page/limit variables itself and always calls dataManager.getCouponItems. That works for SelectedCoursesPresenter and StudentDetailsPresenter. AttendanceBasePresenter cannot use it because it pages getCouponCourses with a HashMap and a different response, so it keeps its own page, loading and more fields, its own subscribe block and its own filters call. I'm making fetchPage generic over the response type T, and it will take the tag, a call from page number to Observable<T>, and a count. That is simpler than adding constructor variants for each kind of request.

This presenter then passes only the DataManager and schedulers to the base. It keeps dataManager as a private property so it can build its own call, using CouponQueries.body with pageVariables(couponCode, page) and the courses count. The subscriber should keep its current behavior: "more" stays true while a page brings at least PAGE_SIZE items, and a refresh resets to page 1. A test should pin down that the page passed to the call advances and resets correctly.